The screen classes have misleading names. The channel grid is called Context and the home screen PlayerController. The TV screen is ListScreen and the navigator's type is LoginScreen. Tests that wait for a screen by class read as nonsense. The types should carry names that say what each screen is, so the tests read clearly.

Today openList in ChannelsListTest goes home, presses FIRE and waits for Context.class to reach the top. It returns that object cast to Context, and gridShowsTheWatchableChannelsInListOrder reads its listView. The same odd names run through the other tests. PlayerController is waited for as the home screen, ListScreen as the player, Loader as the bundle page, DataSource as the busy indicator's dialog data, and LoginScreen is what getNavigator returns. The types are being renamed to ChannelListScreen, HomeScreen, PlayerScreen, BundlePage, DialogSession and ChannelPlayer. Every test that names them has to follow in the same step, or the build breaks.

In this file that means openList's return type, its cast and waitForTop argument, and the local in the grid test. The behaviour stays the same. Only the names change, so the existing assertions on visibleIds and the ChannelPanel items are still the check.